The draft box screen is hard to read and maintain. It refers to adapters, fragments, info types, listener interfaces, constants and support-library classes through short names that say nothing about what they are. It also buries its request handling, its footer handler and three filter-menu callbacks in large anonymous classes. Its onResume also calls the wrong parent lifecycle method. I want the screen to use meaningful type names like the other list screens, keep each callback in a small named piece, and resume correctly. The list, filter and error behaviour a user sees must stay exactly the same.

Right now the activity implements com.aldevik.view.az and ba, holds a com.aldevik.a.af adapter and com.aldevik.fragment.r, bh and al menu fragments, and types its transaction and manager as android.support.v4.app.ab and m. It also uses com.aldevik.tool.i and j for the URL and request code, and info.l, d and as for its list elements. None of these names tells a reader what the thing is. The same types are being given descriptive names across the project, in FrozenListActivity, DealDetailsActivity, SearchFrozenListActivity and others. So this file has to switch to OnRefreshListener, OnScrollListener, JobListAdapter, CityFragment, PopupListFragment, DateFilterFragment, CityInfo, CountItem, ZhaopinItem, FragmentTransaction, FragmentManager, ApiUrls and Constants, or it stops compiling.

The second problem is structure. getDraftList passes a long anonymous RequestListener, and the city, company and date menus each get an anonymous listener. The Handler is an anonymous subclass too. All of them capture the activity implicitly. I want named classes that take the activity explicitly: DraftBoxCallBack, DraftBoxAreaListener, DraftBoxCompanyMenuListener, DraftBoxDateMenuListener and DraftBoxHandler. The other option the code suggests is to keep the anonymous classes and only rename the types. That would leave the activity hard to follow, and the handler would still be an inner Handler bound to the activity. The sibling DealDetailsActivity is moving to a named handler in the same way, so this keeps the screens consistent. The named handler probably holds the activity more loosely. Whatever it does, it still has to remove footView on what == 1.

The named classes need access to fields the activity owns: cityid, company, date, mTvArea, mTvCom, mTvDate, mListZp, mAdapterDb, pageCount, isLoading, the loading panels and mtvModataNotice. Most of these are package-private already. I still need to check the visibility of each one from the new classes and move the existing comments along with the logic.

There is one behaviour fix. onResume calls onRefresh and then super.onRestart(). That runs the parent's restart hook instead of its resume hook, so base-class resume work is skipped. It should call super.onResume().

The request call currently passes com.aldevik.fragment.ax.class as the first argument to asyncRequest and is typed on that response. I plan to pass DraftBoxActivity.class there. I still need to check what mHttpManager uses this argument for, whether it is a tag for cancelling requests or the type used to parse the response, before I rely on it. The callback has to keep reading status, msg, page_count and data the same way.

The edge cases to preserve are specific. A status above 1 shows the dialog with the server message, confirming calls SignOutTrans, and the method returns without touching the list. On success the list is cleared before the new rows are added. An empty result shows the no-data panel with "暂无相关简历". On failure with rows on screen, a toast appears; with no rows, the no-network panel shows instead. For the city menu, codes are joined with commas, the label is "多个城市" for several codes and line for one, "0" gives "地域", and an empty or null selection resets cityid to "0". For the company menu, "全部" clears company and shows "企业", and the innerId goes on mTvCom's tag. For the date menu, "全部" sets date to "0" and shows "月份".

Tests should pin down these cases. Selecting codes 3 and 7 should give "3,7" and "多个城市", and an empty selection should give "0" and "地域". The company and date menus should handle "全部" and save their tags. The response callback should show the right panel for empty results, failures and status above 1. onResume should trigger a page-1 reload and call super.onResume.